The location autocomplete adapter is hard to read because its names mislead. The context field is called mActivity even though the constructor takes any Context. The request payload is called jObject1, and each parsed location row is called restaurantDetailsString even though it is a JSON object describing a location, not a restaurant and not a string. That row variable is also given a fresh object that is thrown away on the next line. I want the names to say what the values are, with no change at all to how location search behaves.

Today the adapter keeps the Context passed to its constructor in a field named mActivity. It uses that field to get the layout inflater in getView and passes it to getLocationListFromServer from the filter's performFiltering. Nothing in the class needs an Activity, and the field's type is Context, so the name suggests a restriction that isn't there. It could also lead a later reader to cast the field or rely on Activity-only behaviour. Renaming it to mContext makes the name match the type and the constructor parameter.

In getLocationListFromServer, the request body is a JSONObject named jObject1 that carries "name" set to the query and "appType" set to "Thanima". It is posted with a RequestFuture to Constants.getServerUrl() plus "Hotels/GetDistForPost". I'll call it requestBody, because that is exactly its role in the JsonObjectRequest. In the parsing loop over the "oList" array, each element goes into restaurantDetailsString. That name is wrong twice over: the value is a location and it is a JSONObject. The line before also builds a new JSONObject that the assignment immediately replaces. I'll collapse the two lines into one declaration, locationJson, initialised from details.getJSONObject(indexRow). The object that is thrown away today does nothing, so dropping it changes no behaviour.

I am keeping this to renaming and leaving the structure alone. The per-row try block still catches a missing id or name, logs it with "Retrieve interrupted." and moves on, so the other rows are kept. The getJSONObject call still sits outside that per-row try, exactly where it is now. The request queue is still built lazily and kept in the requestQueue field, and the field keeps its current visibility. The resultList handling, the MAX_RESULTS constant and the way publishResults replaces the list stay as they are. Mixing a behaviour change into a rename would make both harder to review.

This fits a wider naming cleanup across the adapters. In the table order adapter, orderList becomes subMenus, mOrder becomes subMenu, and the snake_case ids become camelCase. In the customer post adapter, the lv parameters become recyclerView and mList becomes likedPostIds. In the view pager, articleList becomes fragment and posorder becomes orderEnabled, and the search call now goes to the fragment's filterSubMenus. In this file, every renamed name is private to the class or local to a method, so no caller has to change. I still need to check that nothing elsewhere reads mActivity by reflection or through a subclass. The field is private, so a normal build will catch any other use.

The edge cases are the same before and after. A null constraint skips the server call. A null list from the server gives a count of zero. A JSONException from building the body or parsing still reaches the catch in performFiltering. Removing the extra allocation cannot change what happens when an element of "oList" is not an object, because getJSONObject runs the same way either way.

A test should pin down that the behaviour is the same. The posted body should have exactly "name" equal to the typed text and "appType" equal to "Thanima". A response whose "oList" holds one good row and one row without "name" should return only the good Location, with its id and name set. getView should still inflate location_dropdown_list_item when convertView is null and show the location's name in the title view.